When the user cancels the progress dialog during registration, the app stops a login task instead of the registration it is showing progress for. Registration keeps running in the background. Cancelling the dialog should cancel the registration request itself.

In RegisterTask, the progress dialog's OnCancelListener calls LoginManager.getInstance().cancleLoginTask(). That is the wrong manager: back-pressing the registration dialog reaches into the login flow, not the task this class runs. The only reason RegisterTask imports LoginManager is that one call. LoginManager is now a thin shim over UserManager with no cancel method at all, so the call also stops compiling. The fix that matches the intent is to route cancellation to RegisterManager.getInstance().cancleRegisterTask() and replace the import to match.

I keep the existing misspelled "cancle" naming for consistency with the other manager methods, not renaming anything. I still need to check that RegisterManager exposes cancleRegisterTask() and that it interrupts or discards the RegisterTask it started, so a late response does not fire the callback after cancel. A test should open registration, cancel the progress dialog, and confirm that no register result is delivered and no login state changes.